The home screen has no single place to get its location, the user's presses on the map's locate-me button (which lead to the location permission dialog or the location-provider request), or where the map settled after a drag. Parts of the screen need these, and each should see the same per-screen state rather than its own copy.

The activity view model already holds the screen's locationRepository and mapNotifier, and it shares the deep-link state through deepLinkState(). I want three more accessors built the same way. locationProvider() wraps locationRepository. permissionState() wraps the map notifier and exposes the locate-me clicks; its constructor takes a MapEvents, so mapNotifier probably implements that interface, which I should check. mapEvents() turns each drag result from mapNotifier.getDragEvents() into a MapNotifier.MapEvent.LocationChanged. I hold the provider and the permission state as lazy singletons so that every caller on the screen shares one instance over the view model's life. Building a new one on each call would split state between consumers. Kotlin's default lazy is synchronized, so first access from two threads is fine. mapEvents() needs no caching because it only maps an upstream stream. The return type name W92 is unclear, and I should confirm it is the stream type that getDragEvents() returns.

Other code has to change too. LocationProvider and the MapEvent.LocationChanged type need to exist, and the screen's consumers probably need to switch over to these accessors. Tests should check three things. Calling locationProvider() or permissionState() twice returns the same object. A locate click on the notifier comes out of locateMeClicks(). Each drag result comes out of mapEvents() as LocationChanged, carrying the same location.